The tai/xiu side panels are driven through several names for the same thing across the dialog's click handlers, such as setBetAmount, setBet, setHint and setDisplayText, and the bowl is referenced directly. The handlers should all use one consistent panel and bet-panel vocabulary so they stay in step and are easier to maintain.

In this side-one listener, clicking tai does several things. If tai is not already selected, it zeroes tai's bet and selects it. It always deselects xiu, swaps the shadows and opens the bowl. xiu then either shows "- - -" when it is not touchable, or gets reset to 0 with the prompt from Assets.getString("txmini-a-dc"). The trouble is naming. Other handlers reach the same panel operations under different names: placeBet uses setBet/getBet and isEnabled, and ClearBetsListener uses setDisplayText and getPlacedBet. I am settling on setAmount, setActive and setAmountText, and on a betPanel field with setChipsHidden in place of bowl.setOpen. Both clicked methods keep passing true, so the calls line up with HidePanelTask's false.

The behaviour here must not change. The same booleans, the same strings, the same isTouchable branch, and selectedSide still set to 1. Only the names change, and SideTwoClickListener needs the mirrored edit. The other listeners, placeBet and HidePanelTask, also need updating together, or the build breaks. A test should pin down four things: tai is zeroed and activated only when it was not already selected, xiu is deactivated, the xiu text matches its touchability, and selectedSide ends at 1.